On the BF800 imperial unit selection screen, when Bluetooth is off and the scale cannot be reached, picking a unit and then pressing back fails to close the screen. Leaving should still work in that case, so the user is not trapped on the screen.

When the screen is left without a scale name (the older scales), the code compares currentUnit with the unit stored in Constants.BF800DeviceConfiguration. If they differ, it calls mBleApi.setUnit, stores the unit and updates the device-client relationship. With Bluetooth off, mBleApi is probably never created and stays null. So once the user has picked a different unit, that call throws and the screen never finishes. The simplest fix is to check mBleApi for null in the same condition. Then the whole save block is skipped, which keeps the stored unit consistent with what was actually written to the scale. The alternative is to save locally without calling mBleApi. That would leave the app and the scale out of step, so I'm avoiding it.

The test should start a guest session, build the activity with no BLE connection, click row 2, press back and assert isFinishing. The existing test should still pin down the written bytes and the DeviceUnit value when a scale is present.